On the trusteeship person screen, a course category that was empty keeps showing "该分类暂无课程" when the user comes back to the screen, even after courses have become available for the child. The page should list those courses instead. A regression test is also wanted so this stays fixed.

The fragment decides between the list and the error view only in onCreateView. A later setData changes the adapter's items but never the visibility, so an empty tab stays empty. Once setData makes that same choice whenever the view exists, I need a test that reproduces the case. In grade 2 the child has no programming course, so the page shows the empty message. Then I open a course, change the child to grade 3, and pause and resume the activity. The test checks that the empty message is gone. It must ask whether that text is actually shown, not just present, because the neighbouring page stays attached.

The recursive shown(root, label) helper already does this, but it lives in OrdersTestBase, and the new test extends CareTestBase. I don't want a second copy of it. I'll move it up to AppTestBase, next to find, which the new test probably reaches through CareTestBase. After the move, OrdersTestBase no longer needs its ViewGroup and TextView imports. There is one side effect. NewsInfoActivityTest extends AppTestBase and statically imports a one-argument AfterClassFragmentTest.shown. The inherited method will shadow that import, so the call there needs to be written as AfterClassFragmentTest.shown.